Our app's dependency setup goes through a home-grown wrapper, with its own container holder and helper methods for loading modules and binding the Android context. It should start a standard Koin application directly, so that the app's configuration uses Koin's own API and no custom layer in between.

Right now AppDeclarationMapper.mapDeclaration takes a Converter and passes it to AppContextHolder.INSTANCE.get().apply, returning a ProcessorOutput. MainApplication's configureKoin works on that ProcessorOutput through loadModules and the bindAndroidContext extension. None of that is Koin's API, so the app is tied to a wrapper. I'll change mapDeclaration to accept a Function1<? super KoinApplication, Unit>, which is what a Kotlin lambda with a KoinApplication receiver compiles to. It returns KoinPlatformTools.INSTANCE.defaultContext().startKoin(appDeclaration). I'm using the default global context rather than a private holder so that later Koin lookups resolve against the same instance. The null-parameter check stays as it is.

Callers have to move over too. configureKoin takes a KoinApplication and calls modules(...) and androidContext(...). The old ProcessorOutput and bindAndroidContext imports go away, and other callers of mapDeclaration probably need the same update. The comment says modules load before the context is bound, and that order stays. A test should confirm that mapDeclaration starts Koin exactly once and that the modules from AppModuleFactory resolve along with the Android context. Calling it a second time probably fails, because startKoin refuses to start an already started context. That case is worth covering in the test too.